The demo's toast calls pass bare 0 or 1 as the duration, which is hard to read. In places a comment is needed just to explain what the number means. Every toast should state its duration by name, so the code reads plainly and the intent is obvious, with no change in how long messages stay on screen.

In TaskRewardClickListener there are three validation paths: empty rewardTaskKey, a non-positive rewardAmount, and an empty profitDesc. Each one shows a toast with the literal 0 as its duration and then returns early. The same bare literals turn up across the other listeners and callbacks. The withdraw, consume, reward-task and wallet-info paths use 0 or 1, and copying the device id uses 1. RewardTaskCallback and WalletInfoCallback even carry comments explaining that 0 means short and 1 means long. Those comments show the literals don't speak for themselves.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The comments that only decoded the numbers go away, since the named constants make them redundant. Wrapping the calls in a helper would be a bigger change and isn't needed. Behaviour stays the same: the validation order, the message text and the early returns are all untouched. A check only needs to confirm that each toast keeps its previous duration. Other files likely use the same pattern and still need a look.